In the cash screen's view binding class, the fields that hold the clickable views have numeric names such as view2131230939. These names give no clue which view each field holds, so in unbind it is hard to check that every click listener is really cleared. The same numeric names appear in the other activities' binding classes. Each field should be named after the view it holds, for example the back button, the rule text or the cash button, and each shared view should get the same name in every class. Behaviour must not change.

CashActivity_ViewBinding keeps seven private View fields whose only job is to let unbind remove the click listeners it sets. The constructor finds each view with Utils.findRequiredView, casts it into the target field where the activity has one, stores it, and attaches a DebouncingOnClickListener that calls onButterKnifeBtnClick. unbind then nulls the target fields and, for each stored view, calls setOnClickListener(null) and clears the field. The logic is fine. The trouble is the names. view2131230939, view2131231574 and the rest are opaque, and it is unclear what the numbers stand for. To check that unbind releases exactly the views the constructor stored, I have to match each number to its findRequiredView call by eye.

The fix is to rename each field after the view id it holds: imgBackView for img_back, tvRuleView for tv_rule, rlCashAccuntView for rl_cash_accunt, llCashAccuntView for ll_cash_accunt, tvCashAllView for tvCashAll, btnCashView for btn_cash, and llShallView for ll_shall. I keep the "Accunt" spelling on purpose. The ids and the target fields are spelled that way, and a corrected name would break the match with the id that makes the name useful. The "View" suffix separates these fields from the target's own fields, such as target.img_back, which hold the same objects.

I thought about replacing the separate fields with an array or list of clickable views that unbind walks in a loop. That would change how the class is built and would make it differ from every other binding class in the project, all of which use one field per clickable view. I also thought about dropping the fields and looking the views up again in unbind, but that changes behaviour, and the source view may no longer be around at that point. A plain rename keeps the order of statements, the listener setup and the unbind sequence exactly as they are. The fields are private, so nothing outside this class can refer to them.

A few things need care. ll_shall has no field on CashActivity, so llShallView is the only reference to that view. Its listener must still be cleared in unbind, and the rename must not drop it. Each name must replace its number in all three places: the declaration, the assignment in the constructor and the two lines in unbind. If I swap two names by mistake, it still compiles but makes the code misleading again. The declaration order and the unbind order differ, and I leave both as they are. The comments in the class stay accurate after the rename.

The same numbers appear in other binding classes: view2131230939 for img_back in the calendar, share statistic, welfare, cash result and employer bindings, and view2131231100 for ll_shall in the calendar one. Those classes get the same renames, so one view has one name everywhere, for example imgBackView, btnExitView, btnCompleteView, imgLeftView, rlSignView. Other binding classes probably still use numeric names and need a look too.

Since behaviour does not change, a test should check what must stay true. After binding CashActivity, a click on each of the seven views should reach onButterKnifeBtnClick, and after unbind each of those views should have no click listener left, ll_shall included. A build with no remaining references to the old field names confirms the rename is complete.